HomeActivity talks to the event bus through calls named `a`, `b` and `e`. It is unclear from these names what they do, and they probably don't match the bus API the project builds against. The activity should register and unregister with the bus and clear the consumed sticky event using the bus's real, readable method names.

In onStart, after logging app start, the activity calls EventBus.getDefault().a(this). In onStop it calls b(this). After rebuilding the pager adapter from the new list of xupos, the event handler calls e(event) and then XupoUpdaterService.refreshDevices(). Going by context, these are registration with the bus, unregistration, and removal of the sticky event just handled. The single-letter names hide that and probably won't resolve against the event bus library's public API. I'm mapping them to register, unregister and removeStickyEvent.

The order stays the same: registration comes right after the app-start logging in onStart, and unregistration comes after super.onStop(). Removing the sticky event stays after the adapter is set, so the same event isn't delivered again on the next registration. Other classes that post or subscribe probably use the same short names and still need a look. A test should check that the activity receives events only between start and stop. It should also check that a handled sticky event does not redeliver after a restart.